A drug put on an animal treatment keeps its method, dose, withholding, disease and who gave it, but not the date it was given. Now that a drug's row can be reopened to edit it, that date must stay with the drug rather than be lost.

Today the view model builds the drug from the form fields: method, count, interval, repeat count, unit, quantity, withholding flag, meat withholding, administeredBy and diseaseCondition. It then either replaces the entry at treatmentIndex, if that index is within treatmentList, or adds it as a new one. The form's treatmentDate is never copied into the drug. That mattered little while a drug could only be added. Now a row in AddAnimal sets treatmentIndex and opens the drug's summary, and that summary is filled from the drug. So the date the user picked is probably gone when the drug is reopened. It may also be missing when the combined milk withholding of several drugs is worked out. The same applies when the entry is written back in place.

I pass treatmentDate.value.text as the drug's startDate in the same constructor call. Reading the date again only at save time would not work, because each drug should keep its own date through edits. Continue sets treatmentIndex to -1, which still means a new drug is added.

The test should cover several steps. It reopens a drug and checks that the summary is filled from that drug, with Remove Drug shown. It adds a second drug and checks that the combined milk withholding appears. It then removes the first drug and checks that only one row remains.